Rotating the phone while a widget's configuration screen is open closes the screen, so the user loses their place and has to start the widget setup again. Every widget's configuration screen should survive a rotation, or any other configuration change, and stay open with the same widget id. Users on the setup flow should never be thrown out just because they turned the device.

Each configuration screen is launched with an intent carrying EXTRA_APPWIDGET_ID. Across a configuration change it is torn down and rebuilt. Somewhere in the create or teardown path, the screens probably call finish() on recreation. Likely causes are treating a restored instance as an invalid launch, or finishing from a lifecycle callback that also runs during a config change. I still need to look at each activity to find the exact trigger. Because every widget screen behaves the same way, the fix probably belongs in shared code or in each screen's lifecycle handling. It should not go in a manifest configChanges override, because that would hide the problem instead of making the screens restore cleanly. Any finish-on-pause or finish-on-stop logic must not fire when the pause comes from a change rather than from leaving the screen. It should probably check isChangingConfigurations().

For the test, I loop over the WIDGETS table in WidgetsTest. I build each screen with Robolectric's ActivityController, using a distinct widget id per entry (400 + i), run setup(), then recreate() the way a rotation does. It asserts that neither the original instance nor the recreated one isFinishing(). Checking both matters, since a screen could wrongly finish during teardown or after restore. Keeping the screen's class name as the assertion message shows which widget regressed.